On the document-notification detail screen, the presenter still sends its calls (detail, attachments, related files and documents, activity log, finish check and finish comment, marking, OTP and the various signing requests, diagram file stream) through the general document service. The notification endpoints now live on the notification API, and "mark unread" now lives on the document service, so these calls point at the wrong interfaces and no longer line up with the view contract. The screen should load, mark, finish and sign notifications through the correct interfaces and deliver results through the view's current data callback.

Right now each request method in DocumentNotificationPresenter does the same thing. It assigns repository.service from ApiClient.createService(DocumentService.class), builds a Call from a DocumentService method such as getDetailNotifyDocuments, getAttachFiles, getLogs or signServerFileV2, enqueues it through CallHelper with the presenter as callback, and posts the request URL as a DescriptionHolder on the event bus. markDocument calls repository.markDocument. markUnRead is the odd one out: it already builds its call from DocumentNotifyApi.markUnRead. In the response handler, successful detail, attach-file, related-file, related-document and log responses all go to view.onDataLoaded. The log list is run through DialogHelper.parseList into UnitLogInfo first.

The cause is that the endpoints have been reorganised between interfaces. The notification-specific operations now belong on DocumentNotifyApi and carry names that describe the endpoint: getDetailNotification, getFileAttachments, getFileRelated, getActivityLog, getImageView, validateOtp, signPki, signServerCa, signSmartCa and signDocumentV2. checkFinishDocument, finishDocument, getRelatedDocuments and resendOtp also live there. Unread marking moved the other way, to DocumentService.markUnread. The repository's single catch-all service field is probably being split into purpose-specific fields. The same kind of split appears in the approval flow, where the UserService slot becomes approveService. For this presenter the slot that holds the notification API is valmeRenService. Its name is unclear, but it is the field the repository exposes, and the mark operation on the repository is valmeRen. The view callback for loaded data has also become onData, so all five success branches have to move to it.

One option is to wrap everything behind new repository methods, the way markDocument already is. That would be a larger refactor and would change the event-bus URL posting that every method does inline. I'm keeping the existing shape instead: create the service, store it on the repository field, enqueue, and post the URL. Only the interface, the field and the method names change, so the edit stays mechanical and easy to review. markUnRead keeps its pattern of a local call without touching the repository, and only swaps to DocumentService.markUnread.

Some edge cases need care. getFileStream is guarded by diagramView rather than view, and it calls beginRequest on DiagramActivity. That guard and the ResponseBody call type stay as they are, and only the source becomes getImageView. The response handler dispatches on response class, so each new method has to keep returning the same Respone type: CheckFinishDocumentRespone, AttachFileRespone, RelatedFileRespone, LogRespone and so on. If any of them changed, the instanceof chain would fall through silently. The success check on code "0" and the str_ERROR_DIALOG fallback do not change. The shared repository field still gets overwritten by every method that creates its service inline, which matches today's behaviour.

Elsewhere, the repository class needs the new field and the valmeRen method, DocumentNotifyApi and DocumentService need the moved declarations, and the view interface needs onData. Those probably change alongside this file, but I still need to check that every other implementer of the view, including the new detail and comment activities, compiles against onData. Any remaining caller of repository.service also needs a look.

A test should pin down three things. First, each presenter method builds its call from the expected interface and endpoint, and the posted DescriptionHolder carries that call's URL. Second, a code "0" response of each handled type reaches onData with the payload, with the log payload parsed into UnitLogInfo. Third, any other code reaches onError with the standard error string. A small check that markUnRead goes through DocumentService and that getFileStream does nothing when diagramView is null would cover the two unusual paths.